The drawer listener refers to the support library through one-letter names: it implements an interface called p and calls a and b on the drawer toggle. It is very hard to tell which callback is which, and it likely will not build against the published support library. It should use the real DrawerLayout listener and toggle method names and behave exactly as it does now.

The listener implements p and overrides a(View), b(View), a(View, float) and a(int). Each one forwards to the same-named method on activity.drawerToggle, and the two View-only callbacks also call showTitle or showDrawerTitle on activity.slidingMenu. The toggle is declared as type r in MainActivity. From the parameter shapes, a(View) is the opened callback, b(View) the closed one, a(View, float) the slide callback and a(int) the state-change callback. I'll map them to onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged of DrawerLayout.DrawerListener. The title behaviour must stay the same: opened shows title and closed shows drawerTitle.

This only works if MainActivity types drawerToggle as ActionBarDrawerToggle and the activity uses the real support names everywhere. That includes AppCompatActivity, syncState and onConfigurationChanged, plus isDrawerOpen and closeDrawer in onKeyDown. ActionBarHelper needs the same fix with ActionBar and getSupportActionBar. Renaming only some of these would break the build, so it all goes together. I'll probably add a Robolectric test that launches the main activity. It should pin down that the screen starts without crashing and that opening and closing the drawer swaps the action bar title.